The season-pack logic still talks to the old ads interface on the ads controller, which is being replaced. Season packs should keep behaving as before: no pending downloads when the provider isn't ready, and downloaded packs cleared when a season turns off.

Right now `PackageSeason` goes through `AdsController.iAds` in three places. `isPendingDownload` and `checkDownloadPackSeason` both return false early when `iAds.isOnline()` fails. The state-0 branch calls `iAds.openItem(packName)` on an already downloaded pack before saving pref 0 and clearing `packageData`. `AssetPackManager` and `MapItem` are moving to `AdsController.adProvider`, so this class has to follow or it stops compiling.

I'm mapping the guards to `adProvider.isReady()` and the state-0 call to `adProvider.resetPack(packName)`. `MapItem` keeps an `isOnline()` check for greying out its download button, so I still need to confirm that `isReady` is the right gate for season downloads and not just a renamed online check. The rest stays as it is: `seasonState == 1 && !packageData.isDownloaded` and the loop over `listPackage_SeasonData`. A test should cover three things. When the provider isn't ready, both methods return false. A state-0 season with a downloaded pack triggers `resetPack`. A state-0 season without a downloaded pack does not.